When a torrent directory is being cleaned up, code that tries to use it should receive a signal it can wait on until the deletion finishes. Today that signal has a type that does not match what the cleanup lease completes when it is released, so waiting fails. The storage layer should also stop depending on a TV details type.

Right now DirectoryCache reads the cleanup lease's token in two places. Receipt acquisition throws DirectoryBeingDeletedException carrying it, and the access path wraps it in a ClientSession. Both cast it to app.tv.details.Completion. But Lease.close for a directory lease completes its token as a CompletableDeferred<Unit> after clearing gate.current and bumping releases. So the token is probably a CompletableDeferred, and the Completion casts would fail, or at least disagree with what close signals.

I'll make CompletableDeferred<Unit> the single type throughout. The exception's completion field takes that type, and the access path hands it to ContinuationHolder rather than ClientSession. That also removes the dependency from storage on the TV package. The cast is unchecked because of erasure, so only the raw type is checked at runtime.

Lease's constructors now take DirectoryCache and DirectoryEntry, and close touches lease and generation, so those members must be reachable. startSignal becomes nullable-safe. Callers of the exception's completion still need a look to confirm they await a deferred.

A test should hold a cleanup lease, try a receipt, and catch the exception. It should then close the lease and assert that the deferred completes and generation advances. It should also close the lease a second time and assert nothing changes, because the lease !== this guard returns early.